The PK rule screens tell other screens to refresh by posting EventBus messages tagged with bare numbers: 1002, 1008 and 1012. The sender and every subscriber have to agree on these values, but nothing ties them together or says what each one means. That makes mistakes easy and the code hard to follow. I want each event identified by a meaningful shared name, with the same behaviour as today.

In UpdateMatchPlayActivity, onSetPkSuccess posts an EventMessage with code 1002 and the payload "refresh". onAddPkRuleSetSuccess posts 1008, 1002 and 1012 in that order, then dismisses the dialog, shows the toast and finishes. The same three literals are repeated in the other rule activities: UpdatePK8421, UpdateRuss, HistoryRuss, PK8421, Russ, UpdateHitTiger and UpdateFightAgainstLandlords. In some of them, 1008 is posted only when the "map" preference is true. Because the codes are plain ints, a typo would still compile and silently break a refresh.

I'll refer to the codes through EventCode instead: EVENT_PK_LIST for 1002, EVENT_PKSCORE for 1008 and EVENT_ESTABLISH for 1012. I'll do it everywhere in one pass, including the conditional branches, so no literal is left behind. The constants need to keep the exact int values, so I still need to confirm that EventCode defines them that way. The subscribers probably still compare against raw numbers and should move to the same names too. The order of the posts and the payloads stay as they are. A test should confirm that each callback posts the same codes, in the same order and under the same conditions, as before.